The login screen has two problems. First, its state collectors run on the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, for example after navigating away and back, collectors can touch a stale binding, and duplicate collectors can pile up. Collection should start and stop with the view. Second, errors shown on this login screen are reported to analytics under the registration error type. The password error path on the same screen already reports them as sign-in errors. Both paths should report sign-in, so that login failures are not miscounted as registration failures.

Right now every collector in LoginFragment is launched with the fragment's `lifecycleScope.launchWhenCreated`. That covers the email state, password state, Google/Facebook/Apple auth states, the submit-button enabled flow and the coordinator's uiState. The fragment's lifecycle outlives its view. When the view is torn down (on the back stack, or onDestroyView) and later rebuilt, the old coroutines are still alive. Each new setup pass launches another set, so the same flow ends up with several collectors. Two of these coroutines also close over `fragmentLoginBinding` through the `let { binding -> ... }` blocks. They can keep acting on a binding that belongs to a view that no longer exists.

The fix is to tie each launch to `viewLifecycleOwner.lifecycleScope`. Those coroutines are then cancelled when the view is destroyed. The next view creation starts a fresh set bound to the current binding. I'm keeping `launchWhenCreated` itself rather than moving to `repeatOnLifecycle`. That keeps the change small and the suspension semantics the same. The real problem is which owner scopes the work, not which state it waits for. I'll change every collector in the file, not only the ones that capture the binding. Mixing owners would bring back the duplicate-collector issue for the rest. The collectors are handed `this@LoginFragment`, and that is fine: the fragment itself doesn't go away, only the view does.

One constraint is that `viewLifecycleOwner` throws if it's read before the view exists. These setup methods need to be called from onViewCreated or later. Judging by the use of `fragmentLoginBinding`, that's probably already true, but I should confirm where `collectSocialAuthStates` and `collectSubmitButtonState` are invoked from.

The second issue is in the error-view path that picks an `ErrorSystem`, IDM as the fallback, and then calls `loginViewModel.logError(errorText, ErrorType.REGISTRATION, errorSystem)`. A comment there even points out the inconsistency with showPasswordErrorView, which logs SIGN_IN. This is the login screen, so REGISTRATION miscategorizes analytics. I'll switch it to `ErrorType.SIGN_IN` and reword the comment to say it matches the password path. The errorText and errorSystem selection stays as it is.

For tests, a unit test on the error path should verify that `logError` receives `ErrorType.SIGN_IN` with the expected system. A fragment test can move the fragment to the back stack and return, with the view recreated, while state is emitted. It should then assert that each emission is handled once and nothing touches a destroyed binding.